The video screen's delayed seek calls into player internals instead of the public player API. The fragment's player field now has type ExoPlayer, so this runnable should jump to the stored position through the public interface and keep its behavior the same.

Right now this runnable reads the fragment's exoPlayer into a BasePlayer local. If the player is non-null, it calls seekToCurrentItem with a leading 5 and the captured position f$1. The 5 looks like a command code from the library internals, and the meaning of the first argument is unclear. The fragment's field is being retyped to the ExoPlayer interface. That means the local must be ExoPlayer too. It also means the call should be the public seekTo(long), which seeks within the current media item to that position.

I'm not keeping a cast to BasePlayer. That would tie the fragment to an implementation class again, and the sibling lambdas are moving to the public interface (seekTo with index and position, seekToDefaultPosition). The null check stays because the player may already be released by the time the runnable runs. A test should check two things: a posted seek lands on f$1 in the current item, and nothing happens when exoPlayer is null. Other callers of the retyped field probably still need a look.